Push notifications from the GeTui intent service never appear on Android 8 and later. The app posts them without a notification channel of its own, and the system drops them without a word. Users on current devices should see push messages just as users on older ones do.

The push handler in ECPIntentService builds a Notification.Builder from the application context, then fills in the title and other fields from the payload, falling back to a default title when the "n" key is missing. Nothing ties the notification to a channel. From Android O onward, a notification that names no channel the app has registered is thrown away. I'll create a "push" channel through the NotificationManager at default importance and point the builder at it, but only when SDK_INT is at least O, since both calls are missing on older releases. Creating the channel on every push looks wasteful, but creating it again with the same ID is probably harmless, so I won't add an app-wide setup step for now.

The test should check that the posted notification carries a channel ID and that the NotificationManager really holds a channel with that ID. The second check proves the channel exists rather than just being named.